The Koin telemetry module no longer matches the constructors of the telemetry loggers. The Amplitude, BrimeLio and AppsFlyer loggers now take their dispatcher under a different parameter name. The BrimeLio and AppsFlyer loggers no longer accept an app configuration provider. The module definitions need to match so dependency injection compiles and the loggers resolve again.

Right now the telemetry module builds AmplitudeTelemetryLogger, BrimeLioTelemetryLogger and AppsFlyerTelemetryLogger with named arguments. It passes `analyticsDispatcher = get(analyticsDispatcher)`, and for BrimeLio and AppsFlyer it also passes `appConfigurationProvider = get()`. The logger constructors have changed elsewhere. They now expect the dispatcher as `coroutineDispatcher`, and BrimeLio and AppsFlyer drop the configuration provider. Since Kotlin named arguments must match exactly, this module no longer compiles. The loyalty module is being realigned with its constructors in the same way.

I keep the `analyticsDispatcher` qualifier on the `get` call, so each logger still receives the same dispatcher. Only the parameter label changes. For BrimeLio and AppsFlyer I drop the configuration provider argument rather than keeping an unused dependency. For Amplitude I also add a trailing comma. A test should start Koin with this module and resolve each logger singleton, to pin down that every definition matches its constructor and the qualified dispatcher binding still exists. Whether anything else still needs the configuration provider registered needs a separate look.